The vote-point footer's character counter passes bare numbers as resource IDs to the text-style helper. These numbers mean nothing to a reader and break silently whenever resources are regenerated. The count view should style itself through named resource references, the same as the other text watchers in the app.

VotePointTextWatcher handles the count view in two ways. When the input is over the limit, it turns the count view red. Otherwise it calls ModelUtility.checkTextStyle with the literals 2130837946 and 2131165184, then clears the anonymous flag through AddVotePointFooter.setAnonymous. CommentLengthWatcher uses the same pair of numbers, and in the matching change there they become R.drawable.black and R.color.white. So I will use those names here too. ShareTextWatcher already uses R.drawable.icon_shared_bg and only needs its colour literal swapped for R.color.white. This file does not import the project R class yet, so I have to add com.zenvomex.mooker.R.

Keeping the literals and adding a comment would not help, because the IDs change whenever resources are rebuilt. Named references are the real fix. Behaviour should stay the same as long as those names resolve to the same resources. A test should type past the limit and check that the count turns red, then delete text and check that checkTextStyle applies the normal style and the anonymous flag is cleared.